The coroutine helper classes in the file picker and utility packages are hard to read and maintain. They refer to the standard Kotlin coroutine types under short, unclear names: the debug-metadata annotation, the continuation type, the unit value, the coroutine scope and the suspended-state marker. Anyone reading EncodeBase64Coroutine, or its sibling classes, has to guess what each of these is. I want these classes to use the real, recognisable Kotlin and kotlinx.coroutines names, so the code says what it means. Behaviour must stay exactly the same: same results, same error handling, same debug metadata.

EncodeBase64Coroutine is a suspend-lambda body. Its annotation carries the class, file and method debug metadata. Its constructor takes a continuation and passes arity 2 to the superclass. Its p method casts the scope and continuation, calls r, and invokes t with the unit value. Its r method creates a fresh copy bound to the same manager and uri. In t, it grabs the suspended-state marker, checks the incoming result, and then base64-encodes the stream from the content resolver, falling back to an empty string on any IOException. The types behind all of this show up as ts.e_2, rs.d_2, ms.o_2.a, mt.h0_2 and ss.a_2. The names are unclear, but their use matches DebugMetadata, Continuation, Unit.INSTANCE, CoroutineScope and CoroutineSingletons.

My plan is to import those five real types and swap every reference in this file over to them. Several sibling classes need the identical substitution: OpenCameraDialogCoroutine, MediaDurationAction, AnimatedGifCheckAction and ContentDisplayNameAction. I'll do all of them the same way so the package stays consistent. I'm deliberately leaving ts.i_2, at.p_2, ms.i_2.b and the one-letter method names p, r and t alone. Renaming the superclass or the function interface is a wider change, because the overridden method names and signatures are tied to whatever those types declare. I'd want to confirm exactly which library classes they are before touching them. Limiting the change to names whose identity is unambiguous keeps the risk low.

The edge cases are about type identity, not logic. The casts in p and r must resolve to the same classes the superclass expects. Otherwise the overrides stop matching, or a ClassCastException shows up at runtime. So I need to check that ts.i_2's r and p signatures really use kotlin.coroutines.Continuation and Unit. The DebugMetadata annotation values stay byte-for-byte the same, with the same class string, file name, empty line array and method name, so stack traces and debugger output don't change. The coroutineSingletons local is unused in the visible part of t, but I'll keep it so as not to alter anything.

For tests, I want to pin down that encoding a readable uri returns the expected base64 string. A uri whose openInputStream returns null, or throws, should still yield the empty string. Invoking the lambda through p with a scope and continuation should produce the same result as before. A compile check across all the touched classes confirms the overrides still bind.